The protected constructors of the data binding classes, such as ActivityMainBinding, are declared on one very long line listing every view parameter. They are hard to read and review. The signatures should be wrapped across lines to match the project's line-length conventions, with no change in behavior.

ActivityMainBinding's protected constructor takes the binding component, root view and local field count, then ContentMainBinding content, CoordinatorLayout coordinator, FrameLayout layoutNavigation, BottomNavigationView navigation and Toolbar toolbar, all on one line. The body calls super with the first three arguments and assigns each view to its final field. Nothing is wrong functionally; the line is just far longer than the style allows. The same pattern repeats across the sibling binding classes: RowItemBinding, RowFilterBinding, FragmentCatalogListBinding, the dialog bindings and others.

I keep the first line as the name plus the three ViewDataBinding arguments. I wrap the view parameters onto continuation lines indented four spaces past the declaration, filling each line before breaking, and I apply this same rule to every binding class. Parameter order, types and names must stay the same, because callers pass these arguments by position. There is no behavior to test; a clean compile is the check. If these classes are regenerated by the build, the formatting may need reapplying, which still needs a look.